The VO endorsement row builder (DidiCheckItemLambda) still expects androidx's NavHostController. The survey summary list and its sibling row builders now use the project's own navigation controller type. It should accept that same controller so the rows build and navigate as before.

DidiCheckItemLambda takes the list of DidiEntity, a navController typed as androidx.navigation.NavHostController, the SurveySummaryViewModel, a Modifier and a count. Its parent, SurveySummaryListContent, is moving its navController to x7.j_2, and so are the sibling rows DidiCardItemLambda, DidiEndorsedItemLambda and DidiStatusItemLambda. If only this row keeps NavHostController, the controller handed down from the parent probably no longer fits this constructor. I could wrap or convert the controller at the call site, but nothing in the code suggests such a bridge exists. Matching the type the rest of the list already uses is the smaller change.

So I swap the import for x7.j_2 and retype the constructor parameter, leaving its position and the other parameters alone. Any calls this class makes on navController still need a look to confirm that j_2 offers them. A test should construct the row from SurveySummaryListContent with its j_2 controller and check that didi selection still reaches the model.